ActionHandler reaches into its targets through opaque or low-level members. It uses W() to get the activity and the raw viewModelLazy.value with a cast to OtherDonationHistoryViewModel. It sets binding properties through Kotlin property syntax that does not match the binding and fragment APIs now in use. The dispatch should go through the public, readable accessors so the handler compiles against the current APIs and its intent is clear.

ActionHandler dispatches on kind and casts target per branch. Branch 0 assigns binding.isChecked on a TextCheckBinding, then calls executePendingBindings. Branch 3 pulls DonationHistoryFragment.viewModelLazy.value and casts it to OtherDonationHistoryViewModel before calling reload(). Branch 5 assigns isVisible = false on MonthlyCalendarFragment's binding. Branch 8 casts W() to OneStopActivity and calls showFragment. The accessors on those classes are being renamed or cleaned up alongside this. In the callback dispatcher, W() becomes activity and navigateTo becomes showScreen, and the relay internals give way to itemCount.value. This handler has to follow the same API, or it stops compiling.

The fix is the direct counterpart at each site. Branch 0 calls setChecked(isChecked) and branch 5 calls setVisible(false). Branch 3 uses the fragment's typed otherHistoryViewModel, so the cast is gone. Branch 8 uses activity and showScreen. I keep the behaviour the same. A null value in branch 0 still throws from the non-null cast. Branch 8 still builds a new OneStopCardScanFragment each time and shows nothing when the activity isn't a OneStopActivity, and the comment should say "activity" instead of W(). I still need to confirm that OneStopActivity exposes showScreen and that the binding setters exist. A test should pin down that branch 3 calls reload on the history view model. It should also check that branch 8 shows the scan fragment only under a OneStopActivity.